The app-rating prompt in MainActivity is wired through a class and methods with meaningless single-letter names (com.a.a.a with a(), b()). Nobody can tell what each call configures. It should use the readable AppRate library API so the prompt setup is maintainable, with the same behaviour.

Today MainActivity builds an AlertDialog.Builder with a neutral button, then hands it to new com.a.a.a(this). It chains a(builder), b(0L), a(Integer.parseInt(getString(R.string.launchesToFirstAppRate))) and a(). The names are unclear. From the arguments, they probably set the custom dialog, a minimum days value of zero, the launch count from the resource, and then initialise. The overloaded a() makes this impossible to read and fragile to touch. I want the named AppRate class from com.tjeannin.apprate, so I import it and call setCustomDialog, setMinDaysUntilPrompt(0L), setMinLaunchesUntilPrompt and init in the same order, with the same values.

Keeping the builder chain shape means the values stay as they are, and I rewrite nothing else. The library still has to be on the build path, and the old package probably needs removing elsewhere. A quick manual check should confirm the prompt still appears after the configured number of launches.